The shared statics in AppConstants have names that mislead. pendingMessage actually holds the last phone number dialed or copied, and mainConfig holds the call-log entry whose detail screen is open. Rename both so readers can tell what they store, with no change in behaviour.

In this fragment, onViewClicked formats the contact's number with AppUtils.formatPhoneNumber. It stores the result in AppConstants.pendingMessage and then calls the number through that field. The name suggests a queued message, but the value is a dialed number. Elsewhere, mainConfig is typed CallRecord and is set by HistoryFragment just before DetailCallLogFragment opens, so its name hides its purpose too. I'm renaming them to dialedNumber and selectedCall. I'm not introducing accessors or passing the number directly to callPhoneNumber, because other callers read and write these fields. A plain rename keeps the diff mechanical and the behaviour identical.

Every assignment and read has to move with the rename. That covers DialpadFragment, DetailCallLogFragment (including the null reset on back), ContactPhoneAdapter, ContactMBIZAdapter, ContactAdapter, and HistoryFragment. The comments and Javadoc that name the fields, including in CallRecord, change as well. Any other reader outside these files still needs a check. A test should confirm that tapping the number stores the formatted value in dialedNumber and passes that same value to callPhoneNumber.